MainActivity still reaches the divider beside the bottom navigation view through a binding property named mDivider. The main layout's divider view now exposes a different binding name, so this code refers to a field that no longer exists. The divider must keep showing and hiding together with the nav view on every destination.

The destination handler in MainActivity switches on destinationId. On startFragment and profileFragment it makes the nav view and the divider visible. On splashFragment and in the else branch it sets both to GONE. Each branch goes through binding.mDivider. The generated binding for MainBinding probably no longer has that field, because the view's id in the layout now maps to the property divider. Every reference therefore needs to move to binding.divider, or the activity will not compile.

I could instead keep an alias property or rename the id back to match mDivider. That would work against the cleanup happening in the other files, so I will simply point at the new name. The navigation bar color and background logic stays as it is. A test should check that the divider's visibility follows navView on each destination group, and the rest of the project needs a look for any other use of mDivider.